The central click router for shared views has fallen behind the chat and input classes it dispatches to. Those fragments and the message input view now live in other packages, and their close, input-mode and edit-field members have different names. The router still points at the old locations and calls the old static helpers, so it no longer builds. Every click it handles needs to reach the same screens and actions as before: closing list screens, resetting input mode, focusing the input field, going back from sharing settings, and opening the car-sharing splash with the right share flag.

Right now `ViewClickRouter` switches on an integer id, casts `target` to a concrete class, and calls one member on it. Several branches depend on things that have moved or been renamed. The member, operator and banned-user list fragments, the channel settings fragment and the file viewer are imported from `chat`. Each list screen is closed through `closeScreen()`. `MessageInputComponent` gets `changeInputMode(MessageInputView.InputMode.DEFAULT)`. The input field is reached through `binding.inputField`. Branch 10 casts to `ChannelFragment`. The sharing-settings branch and the car-sharing fallback go through static helpers, `SharingSettingsActivity.handleBackPressed` and `CarSharingActivity.openSplashWithFlag`.

The cause is the move of the chat UI into `fragments`, `screens` and `input`. The operator list now comes from `screens` and the others from `fragments`. The list screens expose `close()`, and the input side uses `requestInputMode` with a `Mode` enum and an `inputEditText` property. The other dispatchers are being moved to the same vocabulary. `ClickDispatcher2` switches to `requestInputMode(MessageInputView.Mode.DEFAULT)`, and `ClickDispatcher` reads `inputView?.inputEditText` from a `MessageInputComponent`. This router has to match them so the three agree.

For the two static helpers, I would rather call the real behavior directly than keep the static wrappers around. The sharing branch can call `onBackPressed()` on the activity. The car-sharing fallback can build the intent itself with `MainSplashActivity.newIntent(activity, flag)` and `startActivity` it. The flag is true only when `view.id` equals the share button id from the car-sharing module's `R`, which I import under an alias so it doesn't clash with the app's `R`. That keeps the old idea of choosing the flag from which view was tapped. I still need to check that `MainSplashActivity.newIntent` really takes a context and a boolean in that order. The `InfoFragment` branch changes its static call from `e` to `d`. Those short names are unclear, so I need to confirm that `d` is the click handler that takes the fragment and the view.

Edge cases: the `else` branch catches every id not matched earlier and casts to `CarSharingActivity`, so a wrong id there fails at the cast just as it did before. The share flag depends only on comparing ids. Any other view that reaches this branch gets false, so I need to check which views actually route here. Branch 10 now casts to `ChannelView` but still calls `onActionClicked()`, so that type has to keep that method.

A test should take each touched id and check the effect. Ids 12, 13 and 15 should call `close()` on the right list screen. Id 14 should leave the component in the default mode. Id 28 should bring up the keyboard for `inputEditText`. Id 4 should trigger back navigation. The fallback should start `MainSplashActivity` with the share flag true for the share button and false for any other view id.